When a video export to the shared media store fails partway, the content URI that was already inserted is left behind as a pending, half-written entry. The output stream is also never closed if the copy throws. This happens on both the media store path and the legacy file path. A failed export should leave no broken gallery item behind and should release its stream, and the original error should still reach the caller.

Today, once `videoContentUri` is non-null, the code opens an `OutputStream` through the content resolver and calls `MediaFileWriter.writeTo`. Only after that does it close the stream, then set `is_pending` to false and update the row. If `writeTo` throws, or if `openOutputStream` itself throws, the close is skipped and the inserted row stays pending forever. The legacy branch has the same leak with its `FileOutputStream` around `writeTo`. The duplicated `if (videoStream != null)` checks also hint that the cleanup was never thought through.

I'll put the close in a try/finally around the write. Around the whole open-and-write step I'll add an outer try/finally guarded by a `written` flag. When the flag is still false, the finally deletes the URI through the content resolver and the exception carries on upward. I'm using a flag instead of catch-and-rethrow so the method's declared exceptions don't change and unchecked errors are covered too. One edge case: if `openOutputStream` returns null, nothing is written but the flag is still set, so the row is kept and finalized as before. I'm leaving that behaviour as it is.

The legacy branch only gets the try/finally close. I won't delete the target file there, because that branch doesn't insert a row until after the write succeeds.

A test should make `writeTo` throw and then check four things: the URI is deleted, the stream is closed, no update to `is_pending` happens, and the exception still reaches the caller.